The main screen never asks the user to accept the user agreement. The view model already knows when no agreement has been accepted, but nothing happens with that. A user who has not accepted it should get a prompt that cannot be dismissed, and the prompt should come back at the next start if left unanswered.

MainViewModel already posts true to agreementNeededFlag when the agreement check finds no accepted agreement. That LiveData is private, though, and MainActivity observes the update, refresh and other flags but not this one. So the agreement state is computed and then never shown. I am exposing the flag through a getAgreementNeeded() accessor and observing it in MainActivity next to the update-dialog observer. When it is true, I show the new AgreementDialog with show2(supportFragmentManager). I only test for it == true, so a null or false value shows nothing.

The dialog itself holds the behaviour. It cannot be cancelled, its button is enabled only once the checkbox is ticked, and pressing it stores the app info for the installed version name before dismissing. It needs a new injection method on DialogComponent and in its generated implementation. One thing to check is whether the observer can fire twice, for example after a configuration change, and stack duplicate dialogs. A test should pin that the dialog appears only when the flag is true and that it stays until it is accepted.